The album entry's count accessors are named getI and setI, and the controller's helper for building a content URI from the _ID column is called getLong even though it returns a String. These names hide what they do. Callers should read as handling the album's photo count and the image ID string, with no change in behaviour.

AlbumEntry keeps a single count field. It starts as the constructor argument and is exposed only through getI and setI. In AlbumListAdapter's bind, the adapter queries MediaStore through photoCountByAlbum, stores the result with setI, and onClick later reads it back with getI to pass to selectAlbumData. The name "I" says nothing about the field, and the comments in both files have to explain it. In MediaGalleryController, getLong reads _ID as a long and returns it as a String. That name describes the column type, not the result. I am renaming these to getCount/setCount and getIdString. I am not making count public or removing the accessors, because keeping the methods changes the least.

Every caller has to move together: the adapter's bind and click paths, the PhotoEntry construction that calls the ID helper, and the comments in both files that mention setI and getI. Other call sites in the project probably exist and still need a search. Behaviour does not change, so a test should check that a bound row's count is what onClick passes on, and that the built URI still ends in the row's _ID.